The VIP/premium screen is not reachable through the main navigation graph. Survival mode's "needs VIP" action does nothing, so users without VIP hit a dead end. Register the VIP screen so survival mode opens it, and cover that route with a test.

Today `mainRoutes` wires `survivalScreen` with an empty lambda for its VIP action, and a comment says the VIP screen is not registered yet. I'm registering a composable for `VipScreenRoute` that shows `VipScreen`, and pointing survival mode's VIP callback at navigating to it. That is better than leaving a placeholder, because the route already carries the flags the view model reads through `toRoute`, so nothing new has to be invented. The payment wiring (PaymentManager, PayTask, coroutine scope) also belongs in the graph file. The exact registration still needs a careful look.

`MainRoutesTest` already has a table of navigate, expected route class and visible text. I'm adding one entry: navigate to `VipScreenRoute(false, false)`, check that the current destination is `VipScreenRoute`, and check that the "upgrade to premium membership" string is on screen. That pins down that the route is registered and renders. The payment and code flows belong to the separate VIP screen test.